In the model interfaces, some string-based lookups name their parameter in a misleading way. getBLDPssd takes a parameter called user, yet it is a plain string. The card validation call uses idCard in the contract and user in the implementation. The names should say what the string holds, so callers and implementers stop guessing and stay consistent.

In GX_YongChefCon.IModel, getBLDPssd takes a parameter called user. The name is shared with the JSONObject-taking methods beside it. The doc comment already points out that this one takes a String rather than a JSONObject, so the name invites confusion about what to pass. What GX_YongChefMod forwards to RetrofitUtils.getBLDPssd looks like a serial number, so I'll rename it sn in both the interface and the override. ShouKuanfCon has a similar mismatch: the interface says idCard and ShouKuanfMod's override says user. I'll align both on cardNo.

This is a rename only. Kotlin call sites that pass arguments positionally keep working. Any caller that uses named arguments, like user = ..., would break and still needs a look. The onError, onCompleted and preference-clearing behaviour doesn't change. Nothing new needs a test; it's enough that the project compiles and the existing calls still pass the same string through.